In the paragraph layout, a line's label is vertically centred on the preferred height of the line's first component, not on the line itself. On lines that do not stretch, the label drifts off-centre whenever that component differs in height from the line. Labels should be centred on their line, and stay top-aligned only beside editors that stretch vertically.

At present, when a paragraph has a label, I compute ly from a lineHeight that is p.height if p.items is empty, otherwise the preferred height of p.items.get(0). Then I offset by half the difference, clamped at zero. The aim was to keep labels at the top beside stretching editors. The side effect is that on ordinary lines where p.height comes from something other than the first item's preferred height, the label sits against the first item rather than the line. That is the misalignment. The paragraph already has a stretchV flag, so I can branch on intent directly: top of the line (y) when it stretches, otherwise centred within p.height with the same Math.max(0, …) clamp.

This also drops the dependency on the first item, and the empty-items case needs no special handling. I should check that p.height is final by this point for stretching lines. Tests should pin three cases. A label on a non-stretching line whose first item is shorter than the line should come out centred on p.height. A stretchV line should keep the label at y. A label taller than the line should stay at y.